Three problems in the ExoPlayer-backed player. First, calling pause() while the source is still preparing does nothing, so a start() issued earlier still starts playback once the source is ready. Second, when the duration is unknown, getDuration() reports 1 ms instead of 0. Third, onCompletion can fire more than once for a single end of playback. All three should behave correctly.

Right now pause() acts only when `ready` is true. Until then it is ignored. Meanwhile start() may already have set playWhenReady, so once preparation finishes the media plays even though the caller paused it. To fix this I'll let pause() run when `ready || preparing`, which clears playWhenReady on the ExoPlayer instance before the source becomes ready. I'm not adding a separate pending-pause flag, because ExoPlayer already holds the play intent. What the rest of that branch does, beyond clearing playWhenReady, still needs a look to be sure it behaves sensibly before ready.

getDuration() casts player.getDuration() straight to int. That value is C.TIME_UNSET, which is Long.MIN_VALUE + 1, and the cast turns it into 1. I'll read the long value, compare it to C.TIME_UNSET, and return 0 in that case. A null player keeps returning 0.

In onPlayerStateChanged, onCompletion fires on every STATE_ENDED callback once preparing is false. The callback probably also arrives when only playWhenReady changes while the state is already ENDED. I'll track lastPlaybackState, initialized to STATE_IDLE and updated on every callback, including during preparing, and fire only on the transition into ENDED. Tests should cover three things: pause during preparation keeps playback stopped once ready; an unset duration returns 0; and repeated ENDED callbacks produce exactly one completion.